The first-signing test sometimes fails at the end of a month. The date wheels can build a day the calendar does not have, such as the 31st of a short month, and the server then keeps today as the SIGNDATE. The test should accept that outcome without making the check looser for valid dates.

Right now the test compares the first 10 characters of the stored SIGNDATE with the signDate string exactly as the wheels produced it. At some month ends the wheels build a day that does not exist. In that case the stored row carries today's date, so the assertion fails even though the behaviour is the one we want. The test depends on the calendar, not the code.

I'll work out the expected day in the test itself. I parse signDate with LocalDate.parse. If it parses, I use its ISO toString, which matches a normal date exactly. If it throws DateTimeParseException, I expect LocalDate.now(). This keeps the strict check for every real date and only covers a signDate that does not parse.

I'm choosing this over skipping the assertion or relaxing the match, because a prefix-only or either-date comparison would let real errors through. A short comment will say why today is expected. The test can still be off if it runs just as midnight passes, which seems acceptable. No production code changes.